The layout binding classes, BaseFormBinding among them, extend a local BindingUtils helper rather than the data-binding library's base class. They also call inflate helpers under several different names. They should behave as standard data-binding classes and inflate through the library's shared path, so generated code and tooling treat them uniformly.

Right now BaseFormBinding extends BindingUtils, and its static inflateInternal casts the result of BindingUtils.inflateLayout for ResourceIds13.base_form. Its sibling classes are inconsistent: some call inflateLayout, some inflateInternal, and InflatableBinding calls BindingUtils.inflate. So the base class and the inflate entry point vary from class to class, even though all of them are meant to be ordinary data-binding classes. I want each one to extend androidx.databinding.ViewDataBinding and to inflate through ViewDataBinding.inflateInternal, passing the same arguments in the same order. That means the inflater, layout id, root, the attach flag and the component.

I am not going to patch BindingUtils into a proper base class, because the library already provides one. Each subclass constructor calls super(obj, view, i), and PasswordInputBinding's shows that call, so ViewDataBinding's constructor has to accept that signature. I still need to confirm it does for every class. The sibling bindings change in the same way, and the PasswordInputBinding javadoc is reworded. The cast stays, so a layout that does not match its class would still fail with a ClassCastException. A test should inflate base_form and check that the returned object is a BaseFormBinding with submitButton and messageView bound.